The main content holder, MainContentLambda2, no longer lines up with the shipping bar and invite-friend code it is wired to. Its shipping state parameter still uses the old shipping bar view-state type. Its invite-friend callback demands two non-null strings, but the values it is handed may be missing. The main screen needs to compile against the current shipping menu bar state and pass invite-friend values through even when one or both are absent.

Right now MainContentLambda2 takes shippingMenuBarState as a ShippingBarViewState, imported from the shippingbar package. It takes onInviteFriendClick as a (String, String) -> Unit. The parameter name already says "menu bar", while the type still says "bar". The view-state type in that package now goes by ShippingMenuBarViewState, so the old type needs replacing. I am changing only the import and the parameter type. The field name stays as it is, and so do the other parameters: navigationDrawerState, cartCount, the click callbacks other than onInviteFriendClick.

For the invite callback, I am widening it to (String?, String?) -> Unit. I am not forcing non-null values at the call site. The source of the two strings probably can lack them, for example when no invite code or link is loaded yet. Defaulting to empty strings here would hide that from the handler. Widening does mean every caller building this lambda, and the handler it forwards to, must accept nullable arguments. Those call sites still need a look. A test should pin down that a null pair reaches the invite handler unchanged and that the shipping state is passed through as-is.